The subscription authority screen no longer builds. The goods-type model and the rights tab now expose their state in a different form, and this fragment still reads and writes them the old way. That covers the default flag, the button-open flag, the scroll flag, and refreshing a tab's interest list. Until the fragment matches them, nothing else in the pay module can ship. The screen must behave exactly as before: the default tab is highlighted with its selected logo, the swipe highlight follows the finger, tab clicks move the selection, and existing tabs are refreshed on update rather than rebuilt.

Today the fragment builds one RightsFragment per goods type that has an interest list, in the goods-type loop. When isUpdate is true it instead pushes the new interests into the existing fragment via setInterestList. It reads is_default() to find the current index and is_btnOpen() to find defaultIndex, and the last match wins for defaultIndex. During swipes it computes positionOffset on the neighbouring items and calls setScrool. On a tab change it calls set_default(0)/set_default(1) and setScrool, and swaps the logo suffix between "_s.png" and "_n.png". All of these are accessor-method calls on GoodsTypeInfo.

The model now declares these as plain Kotlin properties: is_default, is_btnOpen and isScrool. A Kotlin caller cannot call the JVM accessors of a Kotlin property by method name. It has to use property syntax. That is why every is_default(), is_btnOpen(), set_default(...) and setScrool(...) here fails to resolve, even though Java code elsewhere would still see accessors with roughly those names. The rights tab's refresh method is now called updateInterestList. That is probably because the fragment holds its list in a property whose generated setter would otherwise clash with the old name.

I'll simply switch to property access and assignment, and call updateInterestList in the update branch. I could put compatibility wrapper methods back on the model to keep the old call sites. But that would duplicate every accessor and make the property form second-class in Kotlin code. Since this fragment is the consumer, changing the call sites is the smaller and cleaner move. The logic stays identical. Only the way values are read and written changes, so comparisons such as is_default==1 and is_btnOpen==1 keep their meaning.

The edge cases are the ones the existing code already handles, and I must not disturb them. In the swipe callback, isScrool is true while the offset is strictly between the ends. It is false for the left item at exactly 0f and for the right item at exactly 1f. Clicking a tab clears the old item's is_default to 0 and sets the new one to 1. The old item gets positionOffset 0f and the new one 1f, and isScrool ends false on both. The page-selected path instead sets isScrool true on both items. The cast of categoryAdapter.getItem(...) to GoodsTypeInfo stays, as does the nullable fragments list with its index-based cast to RightsFragment in the update branch.

Beyond this file, anything else that touches these members still needs a look. That includes the category adapter or item layout that reads is_default, isScrool and positionOffset to draw the highlight, any data-binding expressions that reference the old accessor names, and other callers of RightsFragment's refresh method. Java callers of the model probably keep working through the generated accessors, but I want to confirm that rather than assume it.

A test should pin down four things. First, after loading goods types, currentIndex points at the item whose is_default is 1, and that item's logo ends with "_s.png". Second, defaultIndex is the last item with is_btnOpen equal to 1. Third, after a simulated tab change, the old item has is_default 0, offset 0f and isScrool false, and the new item has is_default 1, offset 1f and isScrool false. Fourth, a second load with isUpdate true refreshes the existing rights fragments in place without adding new ones.